The photo report screen handles camera permissions the wrong way round. When a rationale is due, the user is sent to app settings instead of being asked again. When a permission is permanently denied, nothing happens and the camera stays closed with no explanation. The user should be asked again while that is still possible, and only be sent to settings once no prompt can appear.

Right now the permission check in PhotoReportFragment goes through a `when`. It opens the camera if isAllGranted, calls showAppSettings() if showSet is true, and otherwise launches cameraPermissionLauncher. showSet is the case where a rationale is due, which means the system would still show the dialog. In that case the user is pushed to settings they don't need to visit. The launcher callback returns silently on any denied required permission. So once a user picks "don't ask again", tapping the camera does nothing: the relaunch fails at once and the denial result is dropped.

I'll make the showSet branch launch the permission request, like the else branch does. In the result callback, I'll check the denied required permissions. If none of them has shouldShowRequestPermissionRationale returning true, I'll call showAppSettings(). This follows the Android convention: a rationale flag of false right after a denial means the permission is permanently denied.

One edge case is a first-time denial on devices that return false there. The user then gets settings after a single refusal, which is probably acceptable. Results for permissions outside requiredPermissions stay ignored.

Tests should cover three things. A denial that can still be asked again must not open settings. A permanent denial must open settings. A granted set must open the camera.